In this HTML screen activity, two names say the wrong thing. A field is called `themeResId`, but it holds the value from `AdSettings.getLayoutMode`. A parameter of `startActivityForUri` is called `defaultCountry`, but it is passed straight to `IntentHelper.createMessageIntent` as its second argument. Both should be renamed so the code reads correctly, with no change in behavior.

Today `onCreate` checks whether `themeResId` is still -1. If it is, it fills the field from `AdSettings.getLayoutMode(this)`. Nothing ties that value to a theme resource, so the name misleads anyone who later tries to use it as a style ID. Renaming it `layoutMode` matches the method that supplies it.

In the WebView client, `startActivityForUri(Uri, String defaultCountry)` only forwards its string to `IntentHelper.createMessageIntent`. The string is probably the URI scheme the caller matched, so I'm calling it `scheme`. I still need to check the callers and `createMessageIntent`'s own parameter name to confirm that is what gets passed. I'm renaming rather than adding comments because the names themselves are what mislead. The same kind of cleanup is going on in sibling classes such as `Market316754` and `Html143096`.

Both renames are local. The field is package-private, so I need to search the project for any outside reads of `themeResId` and update them. The -1 sentinel and the lazy assignment keep working as they do now. No new test is needed beyond confirming that the activity compiles and still loads and opens message links as before.